Saving a shared invite video from this screen writes the download to the cache directory with a ".jpg" name. That misrepresents the content, so other apps may not treat it as a video. When the download fails, nothing happens, and the user gets no feedback. The saved file should be named as a video, and a failed download should be logged and reported to the user.

Right now `downFile` builds a name from "lm_pyq_material_video_" plus `System.currentTimeMillis()` and ends it in ".jpg". It places the file under `FileConfig.getCacheFileDir()` and hands it to `DownloadHelper.get().down`. The name says video but the extension says image, probably left over from an image-saving version of the same helper. Anything that picks a handler or a media type by extension would mistake it for a picture, so I change the extension to ".mp4". I keep the timestamped naming, which already makes names unique. The `onErr` callback is empty, so a network or write failure is silent.

In `onErr` I log the code and message with `LogUtils.i` so failures can be traced. I also show `ToastUtils.show(mAct, "下载失败")` so the user knows the save did not happen. I'm not adding a retry, which keeps the change small. I should also check that `mAct` is still valid if the fragment is detached before the callback fires. A check should confirm the saved file ends in ".mp4" and that a failed download shows the toast.